Several fields on PDFView have opaque names such as d0, t0, Q0, z0, E0, A0, B0 and L0. This makes call sites in the touch handler, scroll handle and viewer activity hard to read and easy to misuse. Each field should carry a name that says what it means, with no change in behavior.

In this touch handler, two guards check `view.d0`: the tap path and the ACTION_MOVE path. The tap path runs only when the task is enabled, the document `S` exists and the coordinates are finite. The move path also needs a valid pointer index and `pdfView.v`. Together with the viewer activity's inset handling and the scroll handle's `updateScrollPosition`, these checks show that `d0` means the view has been recycled, so it becomes `recycled`. Once the field is renamed on PDFView, every reader has to follow, or the build breaks. So I update this file's two guards, and the matching uses of `t0`→`nightMode`, `Q0`→`selectionState`, `z0`→`bestQuality`, `E0`/`A0`/`B0`→`enableAntialiasing`/`annotationRendering`/`formRendering` and `L0`→`autoSpacing` in the other files.

I keep this a pure rename and leave the guard conditions exactly as they are. `v` and `S` are still unclear names, and I leave them for now rather than guessing. Any remaining `d0` references elsewhere still need a search. A compile plus the existing touch tests should be enough, and a recycled view should still ignore taps and moves.